When the team request screen is recreated, for example after rotating the device or after the system kills and restores the app, it ends up with duplicate fragments stacked in the content panel. The team request list can appear twice. In the tabbed mode, a fresh copy of each fragment is added on top of the restored ones, so the tabs may toggle the wrong instance. The screen should show exactly one of each fragment after recreation, and each fragment should keep its restored state.

In onCreate, both branches build new instances with TeamRequestListFragment.newInstance() and, in the tabbed branch, TeamMienFragment.newInstance(). They then unconditionally add them to R.id.contentPanel under the tags FRAGMENT_TAG_TEAM_REQUEST and FRAGMENT_TAG_TEAM_MIEN. On recreation the FragmentManager has already restored the previous fragments into that container, so this code stacks a second set on top. The RadioGroup listener probably finds fragments by tag, and with duplicate tags the lookup may return an instance other than the visible one. The comment about adding fragments "once" is therefore untrue after a config change.

The standard fix is to run the add transaction only when savedInstanceState is null and otherwise trust the restored fragments. I could instead call findFragmentByTag and add only what is missing. That handles a partial restore, but it adds branching for a case that should not happen, since both fragments go into the same transaction. The null-check is simpler and matches how the framework restores state. The restored fragments also keep their own hidden/shown flags, so the visible tab survives. The RadioGroup's checked state is probably restored too, which should keep the two in agreement, but that is worth a check. The unused newInstance() calls and beginTransaction() are harmless when the add is skipped. I'll leave them in place to keep the change small. I'll also update the comment to say that a recreated screen keeps the restored fragments.

A test should rotate the activity in both modes and assert that contentPanel holds exactly one fragment per tag. After switching tabs and recreating, it should assert that the previously visible fragment is still the one shown.